Our Compose view-holder and lambda code refers to the composer and composable-lambda types through short, unclear names such as `u2.o_2`, `u2.r_2` and `c3.g_2`. That makes the code hard to read and review. It should use the Compose runtime's own composer and composable-lambda types instead, with no change in behaviour.

In `SectionCMSPageViewHolder.bind`, `setContent` receives a composable lambda built by `c3.g_2` with key -1400920656. Its composer parameter is typed `u2.o_2` and is cast to `u2.r_2` for the skip check. The inner `Surface` content lambda, built by `c3.l_2.c` with key -2018319489, does the same thing. Each lambda checks its own flags. When `(changed and 3) == 2` and `E()` is true, it calls `V()` and returns before emitting anything. None of the names say what they are, so I want `androidx.compose.runtime.Composer` for the parameters and casts, and `ComposableLambdaImpl` as the constructor.

The keys and the skip logic must stay exactly as they are. A different key would change how composition identifies the group. The casts become casts to `Composer` itself, so they are now redundant but harmless, and I keep them to avoid restructuring. Whether `E()`, `V()` and `c3.l_2.c` resolve on the new types still needs a look. The same renaming applies in the cart singletons, the auth lambdas and the Java dispatchers, including `Modifier` in place of `j3.r_2`. A test should confirm that content still renders and that the skip path still returns early on `(changed and 3) == 2`.